The rich text editor's floating selection toolbar does not appear when it is first requested. Later requests open new menus that hiding cannot close, so menus stick on screen. One show should open one menu, updates should refresh it, and hide should dismiss it.

Today `actionMode` holds a lambda that would start the floating action mode, not the mode itself. The first `showMenu` only stores that lambda and sets `status` to Shown, so no menu opens. Because `actionMode` is then non-null, each later `showMenu` calls `invoke()`. That starts a brand-new action mode through `TextToolbarHelperMethods.startActionMode`, invalidates it, and drops the reference. `hide()` does the same thing: it starts yet another mode and finishes only that one. Any menu opened earlier stays visible.

The fix is to make the field an `ActionMode?` and assign the result of `startActionMode` right away. Invalidate and finish then act on that one instance. Keeping a deferred factory and caching its result would also work, but it adds state for no benefit. `startActionMode` can return null. In that case the field stays null and the next `showMenu` simply tries again. `hide()` still clears the field, so a later show starts fresh.

A test should check several things:
- A single `showMenu` starts exactly one mode.
- Repeated `showMenu` calls invalidate that same mode without starting more.
- `hide` finishes the same instance.
- Showing again after `hide` starts a new mode.